Opening a sight's details in an Android app about Azerbaijan's sights can fail because the sight passes between screens as a serializable extra, and a sight that already has its bitmap loaded does not serialize. A shown sight, bitmap and city included, should pass intact.

In the sights test the list item at position 3 shows "Nizami Gəncəvinin məqbərəsi-Gəncə" with a 150-pixel-high image. Serializing that same ImageInfo object is what goes wrong. The object probably holds its Bitmap directly, or some other field that is not Serializable, such as the city object returned by getLocationCity(). Because of that, Java serialization throws as soon as the object graph reaches that field. I need to check every field of ImageInfo and of the city type so the whole graph can be written. A non-serializable bitmap should either be marked transient or be held in a form that survives the round trip.

Making the field transient is the simpler choice, but then the receiving screen has to reload or rebuild the image. I still need to confirm how that screen gets the bitmap before I rely on that. The test writes the shown sight to a byte stream and reads it back. It then checks that the Azerbaijani description still matches and that the city's Ad_Aze is still "Gəncə", so the nested city has to come through the round trip too. Other files change alongside this. The map test now also checks that the selection resets when the user returns to the map, which probably points to static state that needs clearing.